In the summary screen of the wizard, the local variable holding the translated "wizard.abort_text" is named textKickedAfterActivation. The name is unclear and does not say what the string is. It should be renamed to say plainly that it is the abort text, so the code reads honestly. Behaviour must not change.

In Screen3SummaryDescriptor the code fetches translator.getText("wizard.abort_text") into a variable called textKickedAfterActivation. It then checks that the result is not the untranslated placeholder "[wizard.abort_text]" and that screen3Panel.isFinishNormally() is false. If both hold, it sends a PropertyChangeEvent named "nextButtonTextProperty" carrying that text to wizard.propertyChange, so the next button shows the abort text. The variable's name has nothing to do with aborting and makes the reader stop to puzzle it out. Calling it abortText matches the translation key and the nearby comments.

This is a purely local rename. The variable appears three times inside this one method: the assignment, the placeholder comparison and the event's new value. No other file is affected. The condition, the event name and the null old value all stay exactly as they are. No new test is needed. Existing behaviour should still hold: the abort text shows when the run did not finish normally, and the usual next-button text shows when it did or when the key is untranslated.